The home page and the account-binding helpers cast values that already have the right type. Examples are the results of getConfig, getExchangeList and getPendingTransfers, the output of aesDecrypt and getExchangeConfig, the bind results, getUserInfo and getSystemInfoSync. Each is cast again to UTSJSONObject or GetSystemInfoResult, often through a throwaway temporary. These casts add noise and probably draw "no cast needed" warnings from the compiler. They also hide the real types from readers. The code should read the typed values directly, with the same behaviour as today.

Right now, loadSystemConfig, the exchange-list loader and the pending-transfer check each await a request into a local such as res or result. Each then casts that local into responseData as UTSJSONObject before calling getNumber("code"). The decrypted transfer payload is cast to UTSJSONObject after its null check, and so is exchangeConfig in launchTransferMiniProgram. The binding helpers do the same with resObj, sysInfo and userInfoData. Since responseData, decrypted and exchangeConfig are used directly once the casts are dropped, these functions probably already declare the concrete types. The casts are redundant and sometimes add an intermediate variable.

I will bind the awaited value straight to responseData. I will also rely on smart-casting after the existing `!= null` checks for decrypted and exchangeConfig. I keep the names responseData and sysInfo so later reads such as getAny("data") and sysInfo.deviceId stay the same. Once nothing references UTSJSONObject and GetSystemInfoResult in the binding files, those imports have to go, or they become unused. Other casts stay as they are, such as getAny("data") as UTSJSONObject and the UTSArray casts on the transfer list. getAny returns Any?, so those casts are doing real work.

One edge case: removing a cast changes behaviour if a function is actually declared more loosely, for example as Any. Then the `as` would have been a runtime check, and dropping it would stop compilation. So a successful compile is the main confirmation, and I should still check the signatures. Behaviour should be identical, so tests should pin down that each path reads the code field in the same way. A code of 0 should still fill listData, parse the transfers and show the bind toast. Other codes should still show the message or the "绑定失败" fallback. A null decryption result should still skip the data read.